The step screen does not show the steps the phone has counted today. The step service keeps a single row per day in the step table and overwrites it on every sensor reading, but the step screen works out the day's count by adding up how far the counter's reading rises from one of today's rows to the next. It therefore has nothing to add up. The screen should show the real count for the day, including after the phone restarts and its step counter starts again from a low number, so that the uploaded figure and the ranking are right.

Today loadToday looks up the day's row with stepDao.find. If none exists, it inserts one with a count of "0" and an empty PreviousStep. Each onSensorChanged then rewrites that same row through stepDao.update with the running todayStep and the latest counter reading. So the table only ever holds one reading per day. The step screen probably adds up the rises of PreviousStep between consecutive rows for today. With one row there is no rise, and the empty string written at startup is probably just as unhelpful to it.

I will have the service insert a new row for every reading, carrying MemberId, Today, the count so far and the counter's reading. I prefer this to teaching the screen to trust the service's todayStep, because the screen's way of summing rises can treat a drop, such as a reboot, as a fresh start. Keeping every reading gives it what it needs. The insert at load time goes away, and loadToday resumes from the last of today's rows with moveToLast instead of the first. I still need to check that stepDao.find returns rows in insertion order, or moveToLast will resume from the wrong reading. I will also note in the class comment that there is one row per reading.

The detector path has no counter reading, so I will set previousStep to todayStep after each increment; the stored value then rises by one per step and the screen's sum matches. Every branch now leaves previousStep at zero or above before the row is written, so the empty-string case is gone. I will store the reading as a whole number by casting it to long, since counter values are integral.

A test should build the service, feed it a step-counter sensor with readings 1000, 2000, 2350 and then 100 to mimic a reboot, and then open the step screen through its link. It should wait until the count reads 1450, check that 1450 appears in the rank list, and check that the rank text shows first place. That pins down both the summing of rises across rows and the restart. The test also has to clear the process-wide StepDBHelper singleton between tests.